The stub server's route classes are named after page numbers, for example P02Routes, P05Routes, P06Routes and P10Routes. A reader of a test that calls one of them cannot tell which part of the app it stands in for without opening it. We want those classes named after the feature they serve: the course page, attendance, quizzes and resources. Every test and test session that uses them should then read clearly. Behaviour must not change.

This test reaches into the stub server through P02Routes.addClass. It uses it once to create a lecture in a second course as a copy target, and once to create a later lecture in the same course as a move target. Other helpers across the test tree do the same. They also call format and epoch on the same class, and they call P05Routes.record, P06Routes.questions and P10Routes.suggestions. The numbering says nothing about what each class models. Going by the calls, P02 builds course-page data such as classes and times. P05 holds attendance records, P06 quiz questions and P10 resource suggestions.

I am renaming the classes outright rather than adding descriptive wrappers or aliases. A wrapper would leave two names for the same routes, and the old one would keep spreading. The new names are CoursePageRoutes, AttendanceRoutes, QuizRoutes and ResourceRoutes. Because this is a rename, every import and every fully qualified reference has to move in the same change, or the test sources stop compiling. Some places call the class inline without an import, such as com.evneto.acadly.stubserver.P10Routes.suggestions. Those need a search on the full package path, not only the imports. P10Screens is a test helper with a similar numbered name, and I am leaving it alone here. It probably deserves the same treatment later.

In this file only the import and the two addClass calls change. The arguments stay the same: state, course, "lecture", start, end, venue, false. No new test is needed. The existing copy, move, attendance, quiz and timing tests compiling and passing unchanged is the check that behaviour is intact.